The mod's block classes, including the lit candle, no longer compile against the newer Minecraft/Forge version the project is moving to. The client animate-tick override uses a signature the engine no longer calls. Blocks set their own registry names in their constructors, which the new registration model doesn't allow. Code that reads blocks from the mod's block holder treats the entries as plain blocks, but they are now deferred. Waterlogged fluid ticks use an API path that has gone away. The candle needs to build and behave as before on the new version.

Right now CandleonBlock is a waterlogged, directional candle. Its constructor sets the default state to FACING NORTH and WATERLOGGED false, then calls setRegistryName("candleon"). When the state is waterlogged, m_7417_ schedules a water tick at currentPos through world.m_6217_().m_5945_, using water's own delay from m_6718_. If the loot table gives nothing, the drop fallback is a single ItemStack of DuneonsModBlocks.CANDLE. The client-only m_7100_ override takes a java.util.Random and spawns one particle per call. It is centred 0.5, 1.2, 0.5 above the block origin and jittered by (nextFloat() - 0.5) * 0.1 on each axis. registerRenderLayer hands DuneonsModBlocks.CANDLEON to ItemBlockRenderTypes with a predicate that accepts only RenderType.m_110457_().

None of this fits the target version. The random display tick is now m_214162_, and it takes a RandomSource rather than Random. If I only change the parameter type, the old method keeps its name and the @Override fails. If I only rename it, the @Override fails as well, because no parent method takes a Random under the new name. So both the name and the type have to change together, and the float draw becomes m_188501_. The new API has the level schedule fluid ticks directly through m_186469_ with the same position, fluid and delay, so the path through m_6217_ goes away. setRegistryName no longer exists on blocks. The fields in DuneonsModBlocks are now deferred holders, which is why every use site needs .get().

I could look for a shim that keeps the old Random-based method alive, or keep the registry name inside the block. Neither fits. The engine will only call the new override, and registration now belongs to whatever builds the deferred entries. So the name "candleon" has to live in DuneonsModBlocks. I'll check there that the string matches exactly, so existing worlds still resolve the block. The same edits apply to CandleBlock, CauidronwitchBlock and EndcandleBlock, and to the other block classes. I'll keep the changes mechanical so behaviour stays identical.

There are a few edge cases. The jitter math has to stay the same: m_188501_ should return a float in [0, 1) like nextFloat did, so the offsets stay within about ±0.05 block. registerRenderLayer calls CANDLEON.get(). If it runs before the registry is populated, the holder will probably throw, so I need to check that it is still invoked from a client setup phase that comes after registration. The drop fallback calls .get() while loot is being resolved, which happens well after registration and is fine. Oddly, the lit candle's fallback still drops CANDLE rather than CANDLEON. I'm leaving that as it is, since it isn't part of this port.

I expect more to change elsewhere. DuneonsModBlocks has to become a DeferredRegister with a RegistryObject per block and be wired to the mod event bus. Any item registration that wraps these blocks needs updating. Procedures such as CandleBlockAddedProcedure, and anything else that references the block constants, need .get() too. The client setup that calls registerRenderLayer should be checked for ordering.

For testing, I mainly want the project to compile and load. In game, a placed lit candle should emit its particle above the block. A waterlogged candle should still let adjacent water flow after a neighbour update. Breaking it with an empty loot table should drop one candle item. The block should render in the same layer as before. A registry check should confirm the block is registered under "candleon".